Sorting EBills by due date is unreliable when some bills have a missing or non-ISO due date. Such a bill ties with every other bill on date, so the order is not transitive. Bills without a usable due date should sort after dated ones, giving a consistent order.

Right now EBill.compareTo calls DateTimeUtils.parseIsoDate on both mDueDate values. If either returns null, it sets dateComparison to 0 and falls through to the name comparison. So an undated bill counts as equal on date to every other bill. Take dated bills A and B with A before B, and an undated bill U whose name falls between theirs. The order can then become inconsistent, which breaks the Comparable contract and can give unstable or erroneous sorts. The comment in the method already admits this.

I want one rule: a bill with no parseable date always sorts after a bill with one. I'll parse each date once into a boolean. If both are missing, the result stays 0 and the name decides. If only this one is missing, it returns 1; if only the other is, -1. The branch where both dates parse stays as it is. Tests should check that undated bills follow dated ones from both directions, that two undated bills order by name, and that sorting a mixed list gives the same result however the input starts.